The city time-zone dependency currently comes from app.city.timezone.CityTimeZoneProvider. It is being replaced across the app by a resolver type that lives in a separate citytime package. HistoryOrdersRepositoryFactory, like the chat, preparing-order and garlalia factories, still declares and passes the old type. Once the old type is gone, or the repository constructor takes the new one, this factory no longer compiles and history orders cannot be built. The factory needs to supply the new time-zone type to HistoryOrdersRepository, with all other behaviour and argument order unchanged.

Right now HistoryOrdersRepositoryFactory holds six providers: HttpClient2, ClientSettings, RegionsInteractor, OrderTimingCheck, CityTimeZoneProvider and OrderPriceCache. The private constructor, create() and newInstance() take them in that order. newInstance() forwards them in the same order to the HistoryOrdersRepository constructor. The comment above newInstance says the order must match the repository constructor, including the time zone provider and the price cache. The only thing wrong is the type of the fifth dependency. It still points at app.city.timezone.CityTimeZoneProvider, while the rest of the project is moving to citytime.TimeZoneResolver.

The fix is a type swap. I replace the import with citytime.TimeZoneResolver. The field then becomes Provider<TimeZoneResolver>, and so do the constructor and create() parameters. The newInstance parameter becomes TimeZoneResolver. I am deliberately keeping the field and parameter name cityTimeZoneProvider, even though it now describes a resolver. Renaming it would widen the change and add noise without changing behaviour, and the other factories being migrated keep their existing names too. Examples are loggerProvider in RootPresenterFactory, mapperProvider in ChatRepositoryFactory and configProvider in ScreenDependencyProvider. Consistency with those matters more than a tidy name here.

I considered an adapter that wraps the new resolver behind the old interface, so this factory could stay untouched. I rejected it. The other factories take TimeZoneResolver directly, so the graph will bind the new type. An adapter would keep a dead type alive and need its own binding. Changing the declared type is simpler and keeps this factory aligned with the others.

Argument order is the main risk, and the comment calls it out. The time-zone dependency must stay fifth, between OrderTimingCheck and OrderPriceCache, in all three signatures and in the forwarding call to the repository. Only the type changes, so the order stays as it is. What still needs a look is HistoryOrdersRepository itself. Its constructor must now accept TimeZoneResolver in the fifth position, or the call in newInstance will not compile. I also need to check whichever component or module calls create() here and confirm it hands over a Provider<TimeZoneResolver>. Finally, I need to check whether TimeZoneResolver offers the methods the repository currently calls on the time-zone object. If the method names differ, the repository body has to change as well.

For tests, it is enough to build the factory through create() with stub providers, including a fake TimeZoneResolver. Then I check that get() returns a repository and that the resolver it received is the same instance supplied. That pins down both the new type and its position in the argument order. Any existing history-order tests that use CityTimeZoneProvider probably need their fakes moved to the new type. A compile check across the dependency graph would catch any remaining reference to the old package.